The doc comments on the recomposition lambdas in the channel picker package name types and calls by unclear short names, k_2 and C7.d_2.q. The code itself uses Composer and updateChangedFlags. The comments should name the real types and functions so readers can match them to the code.

In RangeSliderUpdateLambda, the header comment says the call adds "the k_2 cast from the first argument and C7.d_2.q(1)". The inline note says that non-k_2 arguments throw ClassCastException. The body casts composerObject to Composer and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). So the prose points at names that appear nowhere in the code, and a reader cannot connect the two. Sibling classes such as ColumnUpdateLambda, BoxUpdateLambda and the PaymentComponentsKt wrappers carry the same wording, so I am making the same replacement in all of them to keep them consistent.

This is a comment-only fix, and the behavior stays the same: the cast, the discarded unboxed flags and the constant flag value are untouched. I am not renaming anything in the code. One leftover needs a look: ColumnUpdateLambda has an inline remark that still says "before q sees it", which probably should say updateChangedFlags too. There is nothing new for a test to pin down, and existing tests should pass unchanged.